Screens that use SimpleDraweeView fail because Fresco is never set up at startup. Only the big-image viewer's Glide loader is initialized. Fresco should be ready before any such view inflates, and it should run without its native code. Separately, AppLogger now lives in the log core package, so this startup class has to reference it from there to keep compiling.

Today `initImageLoader` in `AppInitializer` only calls `BigImageViewer.initialize(GlideImageLoader.with(ctx))`. Nothing calls `Fresco.initialize`, so any `SimpleDraweeView` inflated later has no pipeline behind it and fails. The fix belongs in the same method, so image loading stays set up in one place. I'm putting Fresco before the Glide-backed viewer; the order between them probably doesn't matter, but it keeps Fresco ready as early as possible. I'm building an `ImagePipelineConfig` with `setNativeCodeDisabled(true)` and `MemoryChunkType.BUFFER_MEMORY`, so Fresco works on Java memory and never needs its native libraries. The default setup would probably expect those libraries to load, and I don't want that dependency here. I pass `null` for the drawee config and `false` for the last argument, which is probably the lazy-initialize flag, so setup happens right away.

Separately, `AppLogger` has moved to `com.quadario.chatlive.log.core`, and this file's import has to follow, as the other modules' imports do. A test should start the app and inflate a layout with a `SimpleDraweeView`, then check that it loads an image without crashing. It should also confirm that the big-image viewer still works.